Lazy serializer fields across settings, beans and serializer classes pass a project-specific `app.core.LazyMode` enum to `UiHelpersKt.createLazy`. That duplicates a concept Kotlin already provides. These call sites should use Kotlin's standard thread-safety mode, so the codebase has one vocabulary for lazy initialization.

Today `ForgotPassword.cachedSerializer` is built with `UiHelpersKt.createLazy(LazyMode.PUBLICATION, new SerializerProvider(3))`, where `LazyMode` comes from `app.core`. The same pattern repeats in SignUp, HandyAlgorithms, GestureSettings, Bluetooth, TimelineBean, ExportSessionList, PolymorphicSerializer and CompositeSerializer. GetPostBean already passes `kotlin.LazyThreadSafetyMode.PUBLICATION`, though it goes through `app.core.Lazies.create`. So the project enum is a redundant twin of `kotlin.LazyThreadSafetyMode`. I'll switch each call site to `LazyThreadSafetyMode.PUBLICATION` and fix the imports. I'm keeping the PUBLICATION mode so the semantics stay the same: concurrent first calls may each build a serializer, but only one value is kept and reused.

`createLazy` presumably needs to accept `LazyThreadSafetyMode`, and I still need to check its signature before this compiles. GetPostBean is the other spot, where I'll move from `Lazies.create` to the standard `LazyKt.lazy`. Once no callers remain, `app.core.LazyMode` can go. A test should confirm that `serializer()` returns the same instance on repeated calls.